A ColorBallView inflated from XML ignores its mainColor and ballSize attributes. It always shows the default colour at the small default size, because only the three-argument constructor reads them. Balls declared in layouts should look the way their attributes say.

Today the two-argument ColorBallView constructor, which layout inflation uses, calls super, sets mainColor to defaultColor and calls initPaints. It never looks at the styled attributes, so it keeps a size of 15. The three-argument constructor does read them through obtainStyledAttributes. It takes the color at index 1 and the size at index 0, defaulting to 36, then converts dp to px. The simplest fix is to have the two-argument constructor delegate with this(context, attrs, 0) instead of copying the attribute-reading code. While I am there I should recycle the TypedArray, which is currently never recycled. I also need to update the comment so it no longer says only that constructor reads the attributes. The plain one-argument constructor still keeps 15.

In the test I build the AttributeSet once. I check that the two-argument constructor gives Color.BLUE from mainColor, the way an inflated view would. Then I reuse the same set for the existing three-argument checks of colour and rendered pixels.